The game-screen tests each carry their own copy of the same harness: building the activity, giving the canvas a MinerThread, drawing frames onto a bitmap, letting the looper's time pass, waiting on the game's real threads, aiming and shooting the hook, closing the help view, pinning private Randoms and coaxing a donkey out. ItemsTest repeats nearly all of it, and the copies have already begun to drift, for example in how a level's scene is worked out. I want the item tests to use one shared way of driving the game screen, with their behaviour and assertions unchanged, so a fix to the harness reaches every suite.

ItemsTest currently owns a full harness. It keeps its own app, controller, act, view and an 800×480 bitmap canvas. Its setUp installs a ShadowMediaPlayer info provider and releases the SoundManager. Its tearDown resets EMPayManager and destroys the controller. start(level, miner) sets the level fields and builds GameActivity. play clicks through the goal dialog and the hint while drawing frames. It also has framesUntil, which gives up after 800 frames, a real-time waitFor, touch and tap, and shootAt, which fires once the swing is within 3 degrees of the target. Finally it has closeHelp, the FixedRandom class with fixRandom doing the reflection, and donkeyComesOut. LevelsTest and GameTest hold near-copies of the same code. They differ only in a few knobs and in small details: ItemsTest computes the scene as level / 6 + 1, while LevelsTest caps it at 5 from level 24.

The root problem is duplication, not a bug in any one test. I'll move all of this into one abstract base, GameScreen, and have each suite extend it. The settings that really differ between suites become constructor arguments: the frame limit for framesUntil, the aiming tolerance, and whether play draws frames through the dialog and 3-2-1-GO or only lets looper time pass. ItemsTest passes 800, 3 and true, which matches exactly what its own copy does today, so its timing and aim don't change. A static utility class would also remove the copies, but the helpers all share the same mutable state (act, view, controller, the screen canvas) and need JUnit lifecycle hooks. A base class holding that state fits better.

Starting a level is the delicate part. ItemsTest passes the miner flag explicitly, for example start(2, true) for the donkey test. The base should probably derive that flag from the level, the way the shop does, using the list of pipe levels plus 41. I'll check that level 2 is on that list, so the donkey test still gets a miner level. ItemsTest keeps only a thin start(level) that asks the base for an unreachable goal of "20000" and a 90-second clock, as it does today. For levels 1 and 2 the two scene formulas give the same answer, so adopting the capped version costs nothing here.

The lifecycle needs care. JUnit runs a superclass @Before before the subclass's, and the subclass's @After before the superclass's. But a method with the same name in the subclass would override the base hook and silently disable it. So the base uses distinct names, setUpScreen and finish, and ItemsTest keeps a tearDown of its own that only resets the EMPayManager result. finish also clears the activity handler's queued callbacks, which ItemsTest never did. That is a small gain, since a queued combo-sign clearing could otherwise meet nulled views. The one test that destroys the controller partway through and then calls start(1) again still works, because start reassigns the controller.

The donkey test's steps become a single shootAtDonkey call in the base: pin the donkey's rolls, wait for it to come out afresh, let its catch area follow it for one frame, then shoot at its centre near y 400. fixRandom and FixedRandom stay available to ItemsTest, which still pins GameActivity's random for the combo boxes. haul, hookStone, count and the bomb-count helpers remain specific to items and stay in ItemsTest. Its imports shrink to match.

No new behaviour is being tested. What has to hold is that every ItemsTest case passes unchanged on the shared harness, alongside LevelsTest and GameTest. In particular, the bomb help, cleaner, combo box, car and gem tests should keep their exact assertions. A pass there shows that the 800-frame limit, the 3-degree aim and frame-drawing through the start carried over faithfully.